The network callbacks in the sampurna screens are written against an HTTP client API with unclear single-letter names. They implement d_2, take b_2 and u, override two methods both named a, and read the body with response.a(). That makes the contact category callback and its siblings hard to read and hard to maintain. They should use the standard Retrofit 2 callback API, with unchanged behaviour.

Right now ContactCategoryCallback implements d_2<ContactCategoryResponse> and overrides two methods both called a. One takes b_2 and u and handles a reply. The other takes b_2 and a Throwable and handles a failure. The two differ only by parameter type, so which one fires when is unclear from reading. On a reply it logs response.a(). If that body and its getCategory() list are non-null, it stores the categories on the activity, notifies the rvCategory adapter, updates the no-data view and returns. On failure it updates the no-data view, prints the stack trace and shows the "Connection failed" toast.

I want to switch this to retrofit2.Call, Callback and Response, naming the handlers onResponse and onFailure and reading the payload via body(). It has to be a mechanical rename with no logic change. The early return on success stays, so the fallback toast still shows only for a null body or null category list. Non-2xx replies also reach onResponse with a null body, so they land on that same fallback path. The article, article-list, news and contact-list callbacks need the same rename. So does every other user of these types, such as the service interface and the enqueue call sites, which still needs a look. A test should check that a non-null category list replaces activity.categories, that a null body falls through to the toast, and that onFailure shows "Connection failed".